The new capture-settings screen and the camera list and bind screens need their layouts to set two things by data binding. One is which icon a settings row shows at its end (a switch state or an arrow). The other is the text inside a KFProgress view. Neither can be bound from XML today.

The file of top-level binding helpers currently offers setImageUri, which loads an image with Glide and falls back to an error address, and setSuperTextView, which sets gradient colours and an optional corner. Nothing here reaches into the custom CaptureSettingItem row, whose icon lives in binding.ivIcon. Nothing reaches into KFProgress's currentProgress text either. So layouts probably can't drive either one from view-model state. I'll add two more top-level functions beside the existing ones. That keeps all binding glue in one place, and I don't have to add a setter to the row view for each attribute it exposes. The adapter annotations presumably go on these functions the same way the existing helpers get theirs, which still needs a look.

For setItemIv, I make the resource parameter nullable and only call setImageResource when it is non-null. An unset or null value then leaves whatever icon the row already has. setProgress simply assigns the text, so null clears it. A test should check that a null resource leaves the row's icon unchanged and that a non-null resource replaces it. It should also check that the progress text follows the bound string, including null. The layouts that use these attributes still have to be written.